The network stability check in the diagnostic engine stores its outcome in a boolean named `stable` that is true when the connection is actually unstable. The verdict itself is correct, but the name says the opposite of what it holds. That invites someone to "fix" the logic and break it. The name should match what it means.

In the network stability result, the flag is set to true when any attempt failed, when the spread `max - min` exceeds 100 ms, or when the median exceeds 160 ms. When the flag is true the code picks CHECK, otherwise PASS. That agrees with the comment above it, which says PASS needs all three conditions to hold. So the behaviour is right and only the name `stable` is inverted. Reading `stable ? CHECK : PASS` looks like a bug, and a maintainer could easily swap the branches.

I could negate the expression so that `stable` really means stable and then flip the ternary. Renaming the local to `unstable` is smaller and keeps the condition exactly as written, including the strict `>` comparisons at 100 and 160. The variable is local, so nothing else changes. The existing tests should still pass unchanged. Boundary cases are worth pinning down: a spread of exactly 100 ms and a median of exactly 160 ms give PASS, and any single failure gives CHECK.